The ad cache warmup runs the preload through an opaque wrapper object and a state holder, and the shared preload routine takes a client of an unclear type. The warmup should call the preload routine directly with a plain OkHttp client, keeping the same cache folder and waiting behaviour.

Today `AdCacheWarmup` publishes the directory to `AdMediaCache.cacheDirectory` and then hands `coroutineScope` an `AdPreloadCoroutine` built from the ads, a fresh `StateHolder` and the directory. That callable hides what runs, and the state holder's role is unclear. Meanwhile `preloadAds` already does the real work as a `CoroutineScope` extension, starting every download with `async(Dispatchers.IO)` and awaiting them together. Its client parameter has an unclear type, `G_2`, and it goes through three separate job classes. I'll make the warmup call `preloadAds(ads, OkHttpClient(), dir)` inside a `coroutineScope` block. That keeps the guarantee that the warmup suspends until every child finishes, and that one failure cancels the rest.

In `preloadAds` the client becomes `OkHttpClient`, and posters, videos and short videos all go through `AdMediaCache.downloadToCache` with the right URL field. `AdPreloadCoroutine`, the job classes and the `StateHolder` use still need a look, since they may now be unused. Building a new client on each warmup is probably acceptable for an occasional task, though sharing one is worth weighing. A test should check three things: the cache directory is set before any download starts, files land in `dir` with results in manifest order, and a failing download propagates and cancels its siblings.